The match stake binding still reads its colours through old, descriptive theme getters on the sport and casino color themes, and it fetches the casino theme through an old ThemeWrapper accessor. The theme models now use a smaller, role-based palette. This binding has to be moved onto that palette, as the other bindings have been, so that it compiles again and keeps showing coherent themed colours.

In the dirty-flag block that fires on 0x10000L, the binding pulls a ColorTheme from ThemeWrapper.getSportColors() and a CasinoTheme from ThemeWrapper.getCasinoColors(). It then calls getters such as getHeaderTextColor, getDividerColor, getMainBaseColor, getIconTintColor, getMarketTextColor and getBackgroundColor. The theme classes are now organised around roles: text colour, text shade, main border, main base and background. So these names need mapping onto them. I follow the mapping the sibling bindings use, except that they give icons getTextColor. Header text and market text both take getTextColor, the divider takes getMainBorder, the icon tint takes getTextShade, and main base takes getMainBase. The casino background comes from getBackground on the object returned by ThemeWrapper.getThemeColors(), keeping the CasinoTheme type.

getAccentColor, getWhiteTone10 and getSecondaryTextColor stay as they are. The null checks keep their current behaviour: with no theme the colours stay at their defaults, and with no translations the texts stay null. Two fields now share getTextColor, which is intended and not a slip. A test should check that each view receives the role colour it is mapped to, and that a null theme still leaves the defaults in place.